The course-collection fragments no longer compile against the reworked shared view model, controller, event and binding APIs. The creation fragment needs to line up with them so the create, rename and manage-list flows build, and keep tracking and sharing the collections users make.

The creation fragment holds `sharedViewModel` as a private activity-scoped delegate. `CourseCollectionEditNameFragment` subclasses it and now writes to `sharedViewModel.editNameResponse` directly, so the property has to be visible to the subclass. I'm making it `internal` rather than `protected`, probably so other code in the module can reach it too. I'm keeping it scoped to the activity, because the created collection must outlive this fragment.

On success, the create flow builds a `LearningListCreateEvent` with a `collectionId` named argument followed by a positional region string. That no longer matches the event class, which now calls the first parameter `listId`. I'll name both arguments, `listId` and `uiRegion`. That way a reorder in the event class can't silently swap them. I still need to check the remaining references in this file against the renamed binding fields and the overridable `saveCollection`. A test should confirm that creating a list sets `sharedViewModel.collection` and tracks the event with the new-list modal region.